The "车主评价" tool in a type-1 store's order centre does not reliably show the car owners' comments sorted by kind. The comment pages should list this store's comments under their kinds (好评, 差评 and so on), each with its count, and picking a kind should show that kind's comments. Owners need to see their feedback.

Today ShopPraiseFrag.onCreate calls super.onCreate before it reads mPosition from getArguments(). The base fragment's onCreate probably runs initDatas, so data loading happens while mPosition still holds its default. Each tab then likely asks for the wrong kind of comment, or for the same kind. The fix is to read "position" from the arguments first and call super.onCreate afterwards. Moving the loading into onViewCreated would also work, but it would change when BaseFragment's lifecycle hooks run for every subclass, so reordering this one method is the smaller change. getArguments is only filled when the fragment comes from getPraiseFrag, so that path still needs a check.

The test opens the centre as the type-1 buyer and taps "车主评价". It should then check several things: the praise comment appears, the "好评" label shows a count of 1, a second comment of this store is visible, and another store's comment is absent. Tapping the "差评" radio button should then bring up that kind's comment. The other seeded comments and the stub data behind them probably need to be added too.